The Latest and Hot growgrass tabs both request their banner headers with type 0, so both tabs show the same banners. Each tab should show the banners that belong to it, so the headers match the feed the user is browsing.

Right now requestHeads in LatestGrowgrassFragment calls presenter().getDiscoveryModel(pullToRefresh, 0). HotGrowgrassFragment does the same, so both tabs ask for the same banner set no matter which feed they show. The fragment already defines TYPE_LATEST = 1 for its post list type. The Hot fragment defines SORT_HOT = 2 for its post order. I expect the backend identifies each tab's banners by those same values, so I'll pass TYPE_LATEST here and SORT_HOT in the Hot fragment. I won't add a separate banner constant.

The risk is that the numbering only lines up by coincidence. I'll update each constant's doc comment to say it also gives the banner type, so nobody renumbers one meaning without the other. I still need to check how the presenter and model forward this argument, and whether anything treated 0 as "all banners". A test should check that each tab requests heads with its own type, 1 for Latest and 2 for Hot, on both normal load and pull-to-refresh.